When the corner radius or border of the round-corner image view is changed in code after the view has been laid out, nothing changes on screen. The new corners only show up after the next size change. Calling the radius or border setters should update the drawing right away.

Right now the view recomputes its radii and its inner and outer rects only in onSizeChanged, from viewWidth, viewHeight, borderWidth and cornerRadius. The comment there says so. setCornerRadius and setBorder just store the new values and return, so the cached geometry stays stale and no redraw is requested. A view that is already measured therefore keeps its old corners until the next layout that changes its size.

I'll have each setter refresh the geometry it affects and then call invalidate(). setCornerRadius only changes the radius, so updateRadii() is enough there. setBorder also changes the border width, so it needs updateInnerRect() as well. The outer rect depends only on size, so it probably doesn't need recomputing, but I should confirm that in updateOuterRect. I'll reword the onSizeChanged comment to match.

One edge case is a setter running before the first layout, when the size is still zero. The update methods have to handle that without trouble, and onSizeChanged will redo the work later anyway. A test should call each setter on a view that is already laid out and check that the drawn corners and border change without a resize.